The shared helpers this search card relies on have a new API. The animation manager and the analytics reporter now expose their shared instance under a new holder name. The reporter's event entry point and the animation constants class's fast-out-slow-in interpolator have been renamed too. Other search views are moving to the new names, but this meta-service item view still uses the old ones. It no longer builds against the helpers. It should compile again and keep the same press animations, expand/rollup easing and click reporting.

This view reaches four shared utilities. It starts the up and down press animations through ActionAnimationManager2.SingletonHolder.INSTANCE. In the secondary-mouse cleanup path it uses the same instance to cancel and drop the manager's held downAnimation. It uses AnimationConstants.FAST_OUT_SLOW_IN for the recycler expand/rollup animator. After HiViewReportUtil.reportIndexableObject it reports the tap through HiAnalyticsReporter.SingletonHolder.INSTANCE.reportClickEvent(indexableObject, "0", itemOrder, mSuggestion, 3). The helpers now expose InstanceHolder, reportSearchExpose and fastOutSlowIn, so every one of these references breaks.

I'm only changing references, not behaviour. Every call keeps its arguments, including the trailing 3 that tags this card type, and the mIsMouseSecondary guards and resets stay as they are. I'm not adding a local alias or wrapper to hide the renames. The sibling callbacks and views call the new names directly, and one indirection in a single view would only make it inconsistent. One thing still needs a look: whether reportSearchExpose has the same meaning that reportClickEvent had at this click site. SearchNoResultView also moves its menu-click report onto the same method, which suggests the reporter folded these entry points together. Assuming the parameter order is unchanged, the call maps one-to-one.

Any other code still using SingletonHolder or FAST_OUT_SLOW_IN has to be updated at the same time. A fresh build will show whether any remain. A test should pin down three things. A click still produces one analytics event with position itemOrder and type 3. The expand/rollup animator still gets the fast-out-slow-in interpolator. The secondary-mouse path still clears the manager's downAnimation reference before clearing the view's own animation.